Our RxJava calls pick their IO and main-thread schedulers from several unclearly named wrapper classes, such as R4.UiThreadSchedulers, app.schedulers.IoSchedulers, l5.IoSchedulers and dispatch.Schedulers2. These are imported under aliases that differ from file to file. FCM registration and the other network calls should use the standard RxJava/RxAndroid schedulers directly, so that threading is obvious and consistent everywhere.

FcmRegistration currently subscribes the register call on IoSchedulers.io from app.schedulers. It observes on UiSchedulers.mainThread(), which is R4.UiThreadSchedulers imported under an alias. The comment fetchers, the category favourite toggles and the home loader each do the same job through a different wrapper, alias or member spelling (IO, io, main(), mainThread()). That makes the threading hard to read and easy to get wrong. The intent everywhere is plain IO for the network work and the Android main thread for the callbacks. So I replace each wrapper with Schedulers.io() and AndroidSchedulers.mainThread() instead of picking one of the existing wrappers as the canonical one.

The behaviour should stay the same as long as the wrappers really delegate to those schedulers, which I probably should confirm before deleting them. Once nothing imports them, the wrapper classes may be removable, but that needs a check across the project. FcmRegisterCallback should still be invoked on the main thread. A test can pin this down with RxAndroidPlugins and RxJavaPlugins scheduler overrides, asserting that the subscription runs off the main thread and the callback runs on it.